The pause dialog shown mid-workout does not work. Its view fields carry no layout ids, it binds its views through an unclear call with the arguments in the wrong order, and it imports the workout view model and its video-prepared listener from packages the rest of the screens no longer use. The exercise name, counts, progress, looping preview video and ad banner should appear when the dialog first opens and again after rotation. The dialog should also give its host a typed way to resume the workout, matching the other workout screens.

Right now PauseDialog declares mVideoView, mExerciseName, mExerciseCount, mProgress and mAdBanner with bare @BindView annotations, so nothing ties them to views in fragment_pause. Both places that inflate that layout, the onCreateView-style method that wraps it in a new FrameLayout and onConfigurationChanged, which empties b0 and inflates again, call ButterKnife.a with the view first and the fragment second. The fields therefore stay unbound, and the setVideoURI and setText calls that follow have nothing valid to work on. The imports also point to me.WorkoutViewModel and re.VideoPreparedListener. The sibling screens are moving to viewmodel.WorkoutViewModel and to one shared prepared listener in app.ui.click.

The fix is to bind each field to its id: videoView, txt_exercise_name, txt_exercise_count, txt_workout_count and adView. Those are the same ids RestFragment and ReadyFragment use for equivalent views. Then I call ButterKnife.bind(this, inflatedView) in both inflation paths. That target-first order is the standard one and matches what VideoDemoFragment, DialogSelectSpeed and ReadyFragment are switching to. I could keep a dialog-local listener class, but the other screens all take LoopingPreparedListener with an int argument. The demo fragment passes 7 and 8, and ReadyFragment uses 9 with itself as a completion listener. I pass 6 here. I still need to check in the shared class what that number selects, so the pause preview behaves like the old listener.

I also want a PauseListener interface nested in the dialog with resumeWorkout(). DialogSelectSpeed gains a similar SpeedListener, so hosts probably implement these. Whichever fragment or activity opens the dialog still needs a look to see whether it should implement it. onDismiss keeps calling viewModel.setPaused(false).

There is one edge case. onConfigurationChanged reads videoUri, which must already have been set in r0, and it depends on b0 being the FrameLayout root. Rebinding must happen before the text and video are restored. A test should open the dialog and check that every bound field is non-null and that the name and count text match the bundle. It should then trigger a configuration change and confirm that the fields point at the newly inflated views with the same text, and that dismissing the dialog clears the paused state.